UserAccountView gets its logger from the project's own `getLog` helper in the utils package. It should use the standard SLF4J logging API instead, like a normal library consumer would, so its log output goes through the configured logging backend. Existing log calls should keep working.

Right now UserAccountView imports `getLog` from `co.prisator.marcopolo.utils` and relies on it for logging. That helper is project-specific. I want this view to log through SLF4J directly, so output follows whatever binding the app configures. Only the import and a new logger property change in this file. I am not touching the helper itself, and I still need to check whether other classes depend on it before anyone removes it.

I'll give the view a private `log` property built with `LoggerFactory.getLogger(UserAccountView::class.java)`. The logger then carries this class's name, and the field sits alongside the other private view properties. Any existing call sites that used `getLog()` need to reference `log` instead. I still need to confirm that every remaining logging call resolves to the SLF4J `Logger` methods and that SLF4J is on the module's dependency list. A quick test should check that the view still builds and binds the view model without errors.